The drag-and-drop reorder handlers in the scene screens still cast `getItem()` results to the element type, even though the list adapters now return typed items. These casts are redundant noise. They should go so the handlers read cleanly and rely on the adapter's type.

In the `drop(from, to)` callback, the code fetches the dragged item and the anchor item with `mAdapter.getItem(...)`. It casts each one to `GlMacroActionInfo`, and in the click-scene screen to `GlMacroInfo`. The casts made sense when `getItem` returned `Object`. The adapters are probably being made generic in the same sweep, in files I have not opened yet, so the casts become unnecessary and I can drop them. The drop logic itself stays the same. When `to >= actionList.size() - 1`, the move is sent with 0 as the anchor instead of an action id. Otherwise the anchor index is bumped by one when `to > from`, and `macroNewLinkageActionMove` receives the dragged id and the anchor's `mActionId`.

I am removing the casts rather than adding helper methods because removal is the smallest edit and keeps all three drop handlers consistent. I still need to confirm that each adapter's `getItem` is declared with the concrete element type. If it is not, the code won't compile without the casts. For a test, the behaviour to lock down is that the move calls receive the same item ids as before, both for a drop at the end and for a drop into the middle.